The socket client that LobbyClient uses to find a game server is called RoomClient. The name is misleading, because the class does not manage a room. It connects to the lobby host, waits for the server's greeting, asks for a resource and passes the reply back as a server address. The class should have a name that says it looks up servers, and LobbyClient should use it under that name, with no change in behaviour.

Today LobbyClient.requestServer builds a RoomClient from host, port, resource and endpoint, sets the client id and version to "1", and registers itself as the listener. LobbyClient is then called back in two ways. onResult wraps the reply in a ServerConfig, and onError passes null to the callback. Both close the socket first. The class's own doc comment says it requests a resource once the greeting arrives and hands the reply to the listener. That is a lookup, and "room" suggests a game session, which this class is not. I am renaming the class to ServerLookupClient and the field in LobbyClient to lookupClient. A field name left as roomClient would bring the old confusion back.

This is a pure rename. The constructor signature stays the same, and the setters and disconnect are called as before, so behaviour should not change. The SocketClient base class stays too. I still need to search for other references to RoomClient, including imports, callers and any reflection or string use, because the build will only catch the typed ones. No new test is needed beyond what exists. Any tests for the old client should be renamed, and a build plus an existing lobby flow run should confirm nothing moved.